The view lookups in the spacecraft detail screen still wrap every findViewById call in an explicit cast to TextView, ImageView or SubsamplingScaleImageView. Since findViewById became generic, these casts are redundant, they add noise and draw lint warnings. They should go, with no change to how the screen behaves.

In SpacecraftPage, after the cursor and database are closed, the activity looks up the title and textView4 text views, then the title, first, zoomable and characteristics image views, each through findViewById with an explicit cast. With the generic findViewById in the current SDK, the declared variable type already fixes the return type, so each cast only repeats that type. I drop the casts and keep the variable types, which still say exactly what each view is. Removing @SuppressWarnings or the lint check instead would hide the noise without cleaning it up. The getSupportFragmentManager().findFragmentById lookups return a Fragment, not a generic type, so their casts have to stay.

A wrong layout type still fails at runtime with a ClassCastException, only now at the assignment instead of at an explicit cast, and a missing id still yields null as before. StationPage, the two spec fragments, MainActivity and PictureAdapter get the same cleanup for consistency, and QuizItemHolder gets it for its icon view only. No new test is needed. A build plus opening the spacecraft page is enough to confirm the views still bind.